The field in the login activity that holds the find-password countdown listener is named `loginCallback`. It is not a login callback. It is the CountdownListener that gets passed along with each countdown tick. Readers are misled about what it does, so the field should get a name that matches its type and purpose, with no change in behaviour.

LoginMainActivity2 declares a CountdownListener field named `loginCallback` and fills it with a FindPwdCountdownListener in onCreate. LoginMainActivity extends LoginMainActivity2 and assigns the same field in its own setup. CountdownRunnable reads it and sends it as the object of message 1 to the activity's handler on each countdown tick. So the value only ever serves the find-password countdown, and the name suggests a login result hook it never acts as. I'm renaming the field to `countdownListener`, which matches its declared type. I'm keeping it a plain field rather than restructuring how the listener reaches the handler, because the problem is only the name.

Because the field is package-visible and used from other classes, every reference has to move together: the declaration and assignment here, the assignment in LoginMainActivity, and the read in CountdownRunnable. Any other users, such as the handler classes or layouts that might reach it by reflection, still need a search before I'm done. Behaviour stays the same. A check worth keeping is that the countdown message still carries the FindPwdCountdownListener instance in both activities.